When one JSON entry in the birthday category lacks a key such as VideoLink or PhotoNumber, the parsing loop stops partway through that entry. The lists filled before the missing key end up one item longer than the rest. The five ListHolderA lists must stay the same length, so that index i always describes the same entry. The other category loaders have the same problem.

Inside the loop over "Applications", each entry adds straight into ListHolderA.itemsA through itemsE, one getString call at a time. getString throws when a key is absent. If the entry is missing, say, "Filter_Zip", itemsA and itemsB already hold that entry's values while itemsC, itemsD and itemsE do not. Everything downstream that indexes the lists together then sees mismatched data, or possibly an out-of-range index. The existing comment even admits this. I could wrap the adds in a try/catch and roll back the partial adds, or use optString with defaults. Rolling back is fiddly. Defaults would change behaviour for entries that really are incomplete.

The simplest fix is to read all five values into locals first and only then append them, so a throwing entry touches no list. The exception still propagates as before, and I'm not changing how it is handled. The comment needs rewording to match. The sibling load tasks (ListHolderC, D, H, L, M, N and others) repeat the pattern and need the same fix. A test should feed one valid entry followed by one missing a key and check that all five lists have equal length afterwards.